The date-validation helper in the date workflow step builds the completion request in a temporary variable that is used only once before being wrapped in a success result. It should return that result directly, so the success path reads as simply as the error paths.

Right now the function checks the day with getValidDay, returning an Err with a DateValidationError when it fails. It then builds a LocalDate from the normalized year, month and day and assigns a CompleteDateStepRequest with step_token, workflow_token and date to a local answerRequest, whose only use is the next line, return Ok(answerRequest). The name adds nothing the type does not already say, and it splits one idea across two statements, while the early exits above are single-expression returns.

I'll build the CompleteDateStepRequest inside Ok and return it in one expression. This is purely structural: the same fields get the same values, and the Err paths, the normalizeYearToFourDigits calls and the LocalDate construction all stay as they are. Nothing else in the file needs to change. I don't expect to add tests for this. The existing tests, if any, should still find that valid input yields Ok carrying a request with the given tokens and date, and that an invalid day yields the Err.